The service facade holds a text, a count and an enabled flag, but it offers almost nothing for working with them. Callers that want to read parts of the text, test it, count matches or update the facade's state have to repeat the same string handling in many places, each with its own quirks at the edges. I want the facade to provide these common reads, checks, counts and state updates directly. They should behave predictably on empty inputs, on indexes out of range and on separators that hold regex characters, so that every caller gets the same results.

Today the facade ends with a method that simply returns renderer.isOversized(). Apart from that, callers get little access to the state it keeps in text, count and enabled. Any code that wants to split the text, look for a key, or set the text together with the flag has to build that logic outside the class, and the copies will probably drift apart on the corner cases.

I plan to add a group of public methods that work on those fields in place. They fall into four kinds. Text readers are describe, loadPayload, lookup, fetchValue, nextToken, readHeader, readValue and resolveText. Boolean checks are checkEnabled, findEntry, isConnected, isEmptyResult and matchesValue. Integer computations are computeLimit, computeSize, computeValue, countItems and scanInput. Mutators or printers are applyOptions, applyUpdate, dispatchEvent, publishEvent, resetState, processBatch, pushState, sendEvent and submitFields. The class already holds the state, so I read the fields directly instead of building a helper object for each call, which is the style TextUtils uses when it delegates to a new ProxyGateway. Using the fields keeps every method short and means the enabled flag and the count are honoured the same way everywhere.

The edge cases need care.

Splitting first. When splitting by a separator I quote it with Pattern.quote, so characters like "." or "|" are taken literally. I pass -1 as the limit so trailing empty parts are kept. An empty separator gives the whole text as a single part. lookup returns an empty string for any index outside the parts. nextToken with skipEmpty set and only empty tokens also returns an empty string. With last set it keeps the final token that qualifies.

Cutting, searching and matching. loadPayload clamps the cut with Math.max(0, Math.min(max, length)), so a negative max gives an empty string and does not throw. findEntry clamps a negative start to 0. matchesValue relies on regionMatches, which returns false for an index out of range. It ignores case exactly when strict is false. In fetchValue, a missing key leaves the whole text, and an empty key is found at 0, which also gives the whole text.

Counting and sizes. scanInput returns 0 for an empty needle, which avoids dividing by zero. isEmptyResult takes Math.max(min, 1) as the threshold, so a min of zero or less still treats an empty result as empty. computeLimit can go negative, and I leave that alone because the number means what is left over. encodeValue adds the shift to the hash, so the hex may be the two's-complement form of a negative number.

Parameters that share a name with a field also need care. In publishEvent the parameter enabled shadows the field, so the method checks both enabled and this.enabled. In resetState the parameter text shadows the field, so the assignment goes to this.text, and it appends reason only when the text is not kept. For the flag, resetState can only turn enabled off. applyOptions and applyUpdate can set it to either value. dispatchEvent adds one to the count only when counted is set, and submitFields replaces the count with the number of fields. That number counts only non-empty fields when validate is set.

Nothing in this class forces changes elsewhere. Other utility classes are gaining similar methods, and callers that now duplicate this logic should probably move over later, but that still needs a look. The tests should pin down the following. lookup and nextToken with a separator like "." and with trailing empty parts. The out-of-range paths of lookup, loadPayload and matchesValue. scanInput with an empty needle, and in caseless mode. isEmptyResult with min at 0. fetchValue with an absent key and with an empty key. Whether this.enabled gates publishEvent. The state after resetState, applyOptions and submitFields, both with and without their flags set.